The track-info dialogs are opened and closed with the bare numbers 2 and 3 in many activity callbacks and runnables. A reader can't tell which dialog each number means, and one mistyped digit would open the wrong dialog. These calls should name the dialog they mean.

In this runnable, `run()` calls `removeDialog(3)` to dismiss the "getting track info" progress dialog. It then stops the lookup, refreshes controls, fills the info fields from `audioItem`, sets `trackInfoShown`, and calls `showDialog(2)` to open the track info dialog. The same pair of literals appears in many sibling callbacks and runnables, so each one depends on every author remembering which number is which.

I'll use named constants on `StationActivity`: `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`. They should keep the values 3 and 2, since whatever builds the dialogs is probably keyed on those ids and needs checking. Putting the constants in one shared place is better than each activity declaring its own copies, which could drift apart. The order of calls stays as it is. Every other site that uses these ids, including the dialog-creation code, should switch to the constants. A test should confirm that the progress dialog is removed and the track info dialog is shown with the same ids as before.